In the assigned-case list screen, pressing Enter in the search box runs the search twice, because both the key-down and the key-up trigger it. A new search can also keep the old page number for later loads. When the network is down, nothing tells the user. The pull-to-refresh or load-more spinner keeps spinning, and progress dialogs stay on screen forever. Wanted: one search per Enter press, starting again from page 1. A failed request should show a short "网络异常" notice and leave no spinner or dialog behind.

Right now onKey acts on KEYCODE_ENTER without looking at the event's action. The listener gets both ACTION_DOWN and ACTION_UP, so one press fills p_map and posts message 1 twice. The comment already admits this. It also writes "1" straight into p_map's "page" and leaves the `page` field as it was. If a load-more follows a search, it probably goes on counting from the old page. I'll run the search only on ACTION_UP. That choice does not change the query text, because onKey strips the line breaks the key puts into the box before searching either way. I'll also reset `page` to 1 and put that value into p_map, so the field and the request agree.

The three RequestCallBack onFailure bodies are empty. For the list loader, a failure leaves the XListView header or footer in its refreshing state. The success branch that only re-enables pull refresh also never stops the refresh or load-more. In both places I'll call stopRefresh and stopLoadMore. The two dialog-backed callbacks should cancel `dialog` on failure. All three should show a short Toast with "网络异常". I'm keeping the message and the handling simple rather than adding retries, because the sibling screens (the other case lists, ImageUpload, TongzhiApply, SlidingCase) need the same treatment, and one pattern everywhere is easier to check.

Tests should take the backend offline and run a pull-to-refresh, a load-more, and each dialog action. For each one, they should check that a toast appears, that no dialog of that action stays showing, and that the list header height goes back to 0. Separately, one Enter press should trigger one search request, sent with page 1.